The Java observer for verify-mobile sign-up state does not compile against the Kotlin VerifyMobileFragment. The observer calls handleSignUpState as a static method on the fragment class, but Kotlin does not expose it that way. The observer should reach the handler correctly so the build succeeds and sign-up state keeps reaching the fragment.

VerifyMobileStateObserver is a Java Observer that branches on kind. In one branch it passes the Result to handleSignUpState with Order.Alphabetical.INSTANCE, and in the other with Order.Oldest.INSTANCE. Both call sites write VerifyMobileFragment.handleSignUpState(...) as though it were a static Java method. Since the fragment is Kotlin and the function probably lives in its companion object without @JvmStatic, Java has to reach it through VerifyMobileFragment.Companion. The same cleanup is going on in the market list fragments, where fields get @JvmField and a companion openTrade is made public and called through Companion.

I could add @JvmStatic on the Kotlin side, but going through Companion matches how the sibling click lambda is being fixed. It also leaves the Kotlin file alone. I still need to check that handleSignUpState is not private in the companion and takes the fragment, the Result and the Order in that order. Its return type and arguments stay as they are. The throw null path for unexpected kinds is unchanged. The best test is that the project compiles and that each kind sends the right Order to the handler.